In AlarmService, two early-exit paths for a bad start (no reminder found for the id, or a reminder whose ritual is null) each repeat the same inline check for releasing the wake lock. I want that shared rule — release only when nothing is ringing — stated once, so the two paths cannot drift apart.

Right now the start handling looks up the reminder by id. If reminderRepository returns null, or ReminderSpec.getRitual gives null, it logs an error and returns START_NOT_STICKY. Before each of those returns it checks whether currentReminder is null and, only if so, calls AlarmAlertWakeLock.releaseWakeLock. That condition matters. If an alarm is already ringing, that alarm still needs the wake lock, and a stray failed start must not take it away. The same three lines sit in two places, so a later edit to one could easily miss the other.

I'll move that rule into one small private method. It carries a short comment saying a start that rings nothing keeps no wake lock unless an alarm already rings. Both early exits call it. I'm keeping it as a plain helper rather than folding it into stopSelf or onDestroy, because those run on other paths and carry other meaning.

Behaviour stays exactly the same. A test should cover both failure cases. When currentReminder is null, the wake lock is released. When an alarm is already active, the wake lock stays held.